Tapping the About entry in settings still opens the older about screen from the common about UI package. It should open the about screen that now lives directly in the common about package, so users see the current About page from settings.

Right now AboutAction.execute builds an explicit Intent for VsAboutActivity, imported from the common about ui package, and starts it right away. The intent carries no extras, so retargeting it only means pointing it at a different activity class. The wanted target is the AboutActivity in the common about package. I'm swapping the class reference and its import rather than adding indirection, such as having VsAboutActivity forward to the new screen. That would keep the old screen reachable and add an extra hop for no benefit. Other setting actions are being moved to different profile calls alongside this, so this fits a wider cleanup.

I still need to check that AboutActivity is declared in the manifest the app merges; otherwise startActivity fails at runtime. I also need to check whether anything else still launches VsAboutActivity. The code after startActivity, including the AppCompatActivity cast, stays as it is. That cast still throws ClassCastException for a non-AppCompatActivity context after the screen has already started, and it deserves its own look. A test should run execute with an activity context and assert that the started intent's component is AboutActivity.